The arrow-with-box shape does not read its adjustment values the way the other preset shapes do. It pulls them from its own list on the shape and treats each entry as a colour reference with a key and a value. The star, four-arm and bracket shapes each read a differently named list as well. Custom adjustments (ids 327 to 330) should reach this arrow the same way they reach the other presets, so that user-set box width, head inset, head base and shaft inset apply reliably. Shapes without adjustments must still draw with the defaults.

ArrowShape3 extends ShapeBase. It works out four geometry values (boxWidth, headInset, headBase, shaftInset) from this.shape.adjustments.items. Each entry is cast to ColorRef, key() is compared against 327 to 330, and value() is passed through MathUtil.toFloat and scaled by 21600ths of the width or height. Casting an adjustment entry to a colour type is odd, and it ties this one shape to a list field and entry type that its siblings do not use. PresetShapeBuilder reads shape.geometry.values, BracketShapeBuilder2 reads shape.adjustments.entries as Adjustment, and Star16Renderer reads shape.adjustList.values as Dimensions2. These shapes are all being moved onto one base, ShapeRenderer5, with one list, shape.itemList.items, whose entries are Dimensions2. This arrow has to follow or it will stop compiling or read the wrong data.

The mapping is direct. In the Dimensions2 entries, getHeight() holds the adjustment id and getWidth() holds the raw value. That is how the bracket and four-arm builders already describe their entries. So every key() becomes getHeight(), and every value() becomes getWidth(). MathUtil.toFloat and the 21600 scaling stay as they are. I could wrap the repeated casts in a small helper or a local variable. But the sibling shapes keep the inline cast style, and I want this to be a mechanical swap that is easy to check against the current branches. So I keep the structure and change only the access. The base class changes from ShapeBase to ShapeRenderer5. The constructor still passes context, left, top and style to super. Whether ShapeRenderer5 offers the same constructor and the same draw hooks, createPath2 and drawContent, still needs a look. The class comment depends on createPath2 assigning bounds before drawContent clips to it, and that order must survive the new base.

The switch behaviour has to stay exactly as it is. With one entry, only ids 327 to 330 are matched. Any other id leaves all four values at 0.0F. With two entries, only ascending pairs match. The three-entry case has a quirk worth keeping an eye on. The sequence 327, 328, 329 skips the guarded block and reaches the unconditional assignment after it. That assignment takes the first three values by position and keeps shaftInset at 7905/21600 of the height. Any other three-id sequence goes through the explicit branches and breaks. With four entries, values are taken by position and the keys are not checked. Zero entries, or more than four, fall to the default branch.

The cast is the main risk. If anything still fills the list with a type other than Dimensions2, the arrow throws a ClassCastException during layout. Before, the ColorRef cast carried the same risk. The code that builds the shape model and fills itemList probably needs checking to confirm it always creates Dimensions2 entries for preset adjustments.

Other shape classes change together with this one: the model field rename, the new base, and the remaining presets that still reference adjustments, geometry.values or adjustList. All of them must move in the same step, or the build breaks partway.

A test should build this arrow with a single 328 adjustment and check that headInset comes from it while the other three keep their defaults. It should use ids 327, 328, 329 and confirm shaftInset stays at the default. It should use four entries with unrelated ids and confirm they are applied by position. It should cover an empty list and a five-entry list, where the default arrow is drawn. It should also check that bounds is set before the content is clipped.